In the update check in testNet, the parsed version JSON sits in a local called json0bj. That name uses a zero where a capital O is meant, so it reads like "jsonObj" but isn't. This is confusing and easy to mistype. I want it named clearly, with no change in behaviour, as part of a broader cleanup of misspelled names across the app.

Right now the update check fetches JSON with JSONProvider.getJSONData, wraps it in a JSONObject named json0bj, and compares getVerCode's result to its versionCode. When the server version is newer, it pulls directory, apkUrl and apkName from the same object to build updateLawyer. The digit zero in json0bj is a typo. It looks almost identical to jsonObj, so anyone who types the natural spelling gets a compile error that is hard to spot.

The fix is to rename the local to jsonObj everywhere it is used in this block. That covers the declaration, the versionCode comparison and the three getString calls. It is a local variable, so nothing outside the method refers to it. Other files are getting matching spelling fixes, such as TheadLoad becoming ThreadLoad and LawyerApadpter becoming LawyerAdapter, but none of them touch this variable. Nothing about the logic changes, including the redundant toString calls, so the only real check is that the project still compiles. A test would just need to confirm the update prompt still fires when the remote versionCode is higher.